In ImageLoader, the loadImage method takes a URL but its parameter is called content. The javadoc and the method body use that same vague name, so readers have to guess what the string is. I want the parameter and its doc to clearly say it is a URL. This is part of a broader naming cleanup across the codebase, and behaviour must not change at all.

Today loadImage(imageView, content, defaultRes) falls back to defaultRes when content is empty or null. Otherwise it builds a cache path from the part of the string after the first '/'. If that cache file exists, it takes that branch. If not, it reassigns content to ResourceUrls.apiUrl(content) and hands it to Glide via requestManager.asBitmap().load(...). The javadoc already says the argument is a URL, so the name content simply misstates it. I rename it to url throughout, including the reassignment before loading and the @param tag. I keep the reassignment rather than adding a new local, because the rename is meant to change nothing else. The inline comment that still says "对content进行剪切" now refers to a name that no longer exists; I may want to touch that as well.

Renaming a Java parameter does not affect callers, so no call sites need edits. The other files in the same cleanup are renamed independently. A test only needs to confirm unchanged behaviour: an empty or null url shows the default image, and the cache path still comes from the substring after the first '/'.